In GoblinShaman, the projectile effect's before() call must cast heroes.get(index) to GameObject before passing it in. The cast and its import are clutter that hides what the call means. The shaman code should pass the hero straight to the effect, with no downcast and no unused import left behind.

Right now, when the shaman fires, it builds an anonymous projectile effect. It calls effect.before(this, (GameObject) heroes.get(index)), where this is the effect and not the shaman, then registers the effect with EffectManager. The cast is not needed, because the element type of Heroes already lines up with the parameter type of before(). So the fix belongs here, not in those types. No shared signature in the fx package or in Heroes has to change. Other effect users that cast the same way need the same cleanup, and I still need to look at those.

Since before() already accepts the hero directly, I remove the cast. The GameObject import then has no other use in this file, so it goes too. Behaviour shouldn't change: the same hero at index becomes the target. A test should check that the projectile still targets the selected hero and that every caller of before() compiles without casts.